On the supply/demand details screen, tapping edit, delete, or the phone number before the details finish loading crashes the app. Before the load completes, these buttons should simply do nothing, so users who tap early do not lose the screen.

In SupplyDemandDetailsActivity the click handler's edit, close and tv_phone cases pass only the NoDoubleClickUtils guard. After that they call supplyDemandEdit(), open a GeneralDialog whose action works on the item, or call entity.getUserPhone(). The entity field is probably filled only when the detail request succeeds. A tap before then means a null dereference. For edit, it may instead mean opening the edit screen with no data, depending on what supplyDemandEdit reads. The sibling detail activities have the same gap and are getting the same fix.

The smallest consistent fix is an early return when entity is null, placed right after the double-click check in each of the three cases. The other choice is disabling the buttons until loading finishes. That means tracking view state across the success and failure paths, and the inline guard matches how the contact reveal is already gated elsewhere. It covers a tap before the first load and a load that fails. A test should tap each button with entity still null and check that there is no crash, no dialog and no dial intent.